The big-endian read and write helpers in KerberosDataOutput and KerberosDataInput use scratch buffers with unclear names like int1 and short1. writeByte also stores its masked value in a variable called valueRead, although nothing is being read. These names mislead anyone reading or reviewing the byte-order code. I want clearer names in both classes, with the encoding and decoding behaviour left exactly as it is.

In KerberosDataOutput, writeByte masks the value with 0xFF, puts it in a local named valueRead, and passes that to write. The int writer splits the value into byte3 through byte0 by shifting, fills a four-byte array called int1 with the most significant byte first, and writes it. The short writer does the same with a two-byte array called short1. The names int1 and short1 read like integers, not byte buffers, and valueRead implies a read in a write method. KerberosDataInput has the same int1 and short1 buffers for its readNBytes calls.

I'll rename both buffers to bytes in each writer and reader. In writeByte I'll pass value & 0xFF straight to write and drop the temporary. I'm not merging this into a shared helper or switching to a ByteBuffer, because that could change the byte layout or how EOFException is thrown. All shifts, masks, array offsets and lengths stay the same. A round-trip test should write an int and a short with the high bit set and read them back to pin the big-endian order. A second test should check that writeByte keeps only the low eight bits.